The SQL library servlet keeps its database section name and connection as instance fields, and servlets are shared across concurrent requests. One request's `dbsection` parameter can therefore leak into another request that runs at the same time. Each request should use only its own section and connection. Separately, XML output fails when the method returns no result map, and it should produce an empty root instead.

Right now `DBsection` and `connection` are fields on the servlet. The request handler assigns `DBsection` from the `dbsection` parameter, defaulting to "SBAV", and the handler probably also assigns `connection` further down. A servlet container typically uses one instance for all threads. So two overlapping calls with different sections can overwrite each other, and one may query or close the other's connection. The cleanest fix is to drop both fields and declare them as locals in the handler, next to `centerConnection` and `resultHashMap`. Synchronizing the handler would also work, but it would serialize every request for no reason. I still need to check the rest of the class for other uses of these fields, for example in a helper or a finally block, because any such use will stop compiling and has to take the value another way.

In the output routine, the xml branch calls `resultMap.containsKey("0")` with no null check, so a null map throws. I'll guard both branches so that a null map adds nothing to the vector, and `XMLUtility.parseXML` then gets an empty vector. A test should run two concurrent requests with different `dbsection` values and confirm each one reaches its own section. A second test should confirm that a null result with datatype xml returns a well-formed document instead of an error.